The Facebook link opener repeats its own "is the app installed?" check instead of sharing the logic the other social links use. That duplication can drift out of step. Facebook should follow the same open-in-app-or-fall-back-to-browser path as the other links, with unchanged behaviour.

Right now navigateToFacebook receives a PackageManager and checks for "com.facebook.katana" itself with getPackageInfo, catching NameNotFoundException. It then calls navigateToLink with either the fb://facewebmodal/f?href= form or the plain URL. That is the same thing openInApp already does for other apps, except openInApp always reads context.packageManager. That difference is probably why Facebook was never moved onto it: callers of navigateToFacebook pass their own PackageManager, possibly a mock in tests. I want to keep honouring that.

So I'll give openInApp an optional packageManager parameter that defaults to context.packageManager. Existing callers then stay unchanged, and navigateToFacebook can pass through the one it was given. I'll keep its public signature and the @JvmName overload as they are. A test should pin down both paths. With a PackageManager that reports the Facebook package installed, the fb:// URI with the facebook string embedded should be opened. With one that throws NameNotFoundException, the plain URL should be opened.